The test helpers and animation code lean on names that say nothing. The Animatable wrapper the tests build is called `ub`, with fields `c` and `g`, and many typealiases hide real Compose types behind misleading names: `Dispatcher` for an animation spec, `FloatValue` for a vector, `ScaleElement` for a motion duration scale. Readers can't tell what a test exercises or what a signature takes. The code should use honest, self-describing names, including in MultiLambdaTest, with no change in behaviour.

Today `ub` wraps an Animatable and exposes an inner object `c` whose field `g` is a State. That State yields the animatable's value, boxing a Color as BoxedColor. Code that reads Compose's Animatable the way Java does goes through that chain. Elsewhere, FloatAnimator takes a `Dispatcher`, converts it with `resolve(SearchSession.DEFAULT)`, and reads its scale through `ScaleKeys.key` and `factor()`. Those names are only thin indirections over `vectorize(Float.VectorConverter)`, `MotionDurationScale` and `scaleFactor`. FloatAnimator also misnames its own state: what it calls `velocity` is the value it drives toward zero, and `currentValue` is the last velocity vector.

I am renaming rather than restructuring. `ub` becomes AnimatableReader, with `internalState` and `valueState`, so the access chain stays the same shape and only its names change. I am dropping the aliases and helper objects and using the Compose types directly, because the aliases add nothing but confusion. Keeping them alongside the clearer names would leave two vocabularies.

Every construction site of the wrapper needs updating. In MultiLambdaTest that covers the sheet-scale cases and the ColorAnimationNode outline case. Anything else that reads `.c.g` probably needs a look too. The imports for MotionDurationScale, VectorConverter and VectorizedAnimationSpec move to where they are now used. The existing tests should keep pinning the same results: 0.88 scale and the transform origin for the sheet, a scale of 1 for a zero height or a NaN offset, and a red SolidColor drawn after the content. Identical outcomes would show the rename changed no behaviour.